Calling hashCode on a Folders object, or on its nested folder type, throws a NullPointerException when name is null. Yet equals accepts null names. Such objects cannot safely go into hash-based sets or maps. Hashing should succeed with a null name and stay consistent with equals.

Right now both hashCode implementations start from name!!.hashCode(). A null name makes them throw, and the comment even admits it: equals tolerates null names but hashCode does not. The equals/hashCode contract expects hashCode to work for any object that equals can compare. So a Folders or nested folder built without a name breaks as soon as it lands in a HashSet or is used as a map key. The nested type probably appears inside sub_folders, so one unnamed child can break hashing of the parent too.

The fix is to hash a null name as 0, the same null-to-0 convention the neighbouring fields issue_ids and sub_folders already use. I prefer that to requiring a non-null name, because equals already allows null. The rest of the combination stays as it is, including the id folding. A test should hash objects with a null name without an exception, and check that two equal objects with null names produce the same hash.